When a new messenger message arrives through the API response while the messenger screen is closed, the user gets no notification. The message is only stored and broadcast in-app. Users should see a notification with the message text, but not while the messenger is already open.

Right now, MessengerResponse handles an incoming message array, puts the count on an intent and sends the "new-message" local broadcast. Then, when message is non-null, it calls MessengerDataLoader.isMessengerOpen() and throws the result away. The check was clearly meant to gate something, and nothing ever follows it. So an arriving message produces no visible alert when the user is elsewhere in the app or in the background.

I'll fold the open-check into the condition: notify only when message is non-null and the messenger isn't open. The notification will reuse the display routine MyFirebaseMessagingService already has, passing context and message.getText(), rather than building a second notification path here. That needs the import. I'm relying on MessengerDataLoader's inForeground state for "open", and the test base already resets that state. A test should cover two cases: with the messenger closed, a notification carrying the message text is posted; with it open, none is.